The maintenance controller keeps its Android Context in a field and exposes it through accessors that are named only with the single letter "c". That name says nothing about what is stored and makes the class harder to read and use. The field, the constructor parameter, the doc comment and the public getter and setter should all say "context" plainly, and behaviour should stay exactly as it is.

Right now `MaintenanceController` stores the Context passed to its constructor in a field called `c`, and exposes it through `getC()` and `setC(Context c)`. The Javadoc on the `Parcel` constructor also refers to "c" as one of the things that are not parcelled. This is a pure naming problem. Readers have to work out from the type what `c` means, and the accessor names tell callers nothing. I rename the field, the constructor parameter, the comments and the accessors to `context`, `getContext()` and `setContext()` together, so the name is the same everywhere.

I could keep `getC`/`setC` as deprecated aliases, but that would keep the unclear name alive. I prefer a clean rename and fixing the callers. Any code elsewhere that calls `getC()` or `setC()` still needs a look, because it will stop compiling until it is updated.

Behaviour does not change. The Context is still not written to the parcel, so it stays null after unparcelling, and I reflow the Javadoc to say so with the new name. A small test should check three things: the constructor's context comes back from `getContext()`, `setContext()` replaces it, and a parcel round trip still leaves it null.